When the store is disabled, opening the store GUI still looks up every listing, builds the whole inventory and queries the player's balance before it tells them the store is disabled. The disabled check should happen first, so that none of this work is done for nothing.

Right now `open` calls `store.listings(player.getUniqueId())` and trims the result to 45 entries. It then creates the 54-slot inventory with a `StoreHolder`, fills in the buttons, and reads `economy.getBalanceCents` for the Sunflower button. Only after all that does it check `store.enabled()` and either open the inventory or send "The store is disabled." If the store is off, this is wasted work. It can also have side effects, since the listing and balance lookups may hit storage, and they probably should not run at all while the store is disabled.

I'll move the enabled check to the very top as a guard clause. It sends the same warning text and returns early, and the tail then just calls `player.openInventory(inv)`. Putting it first reads more clearly than wrapping the whole body in an if. A test should confirm that with the store disabled the player gets the warning, no inventory is opened, and neither `listings` nor `getBalanceCents` is called. With the store enabled, the GUI should still open as before.